The certificate-request test in FileEngineTest checks the subject, the public key and the signature algorithm OID, but never checks that the request's signature is valid. A request with a wrong or garbage signature would still pass. The test should confirm the signature verifies against the generated key pair.

Right now the request test in FileEngineTest checks three things. It compares the subject string with "CN=Test,O=Org,C=CN". It compares the encoded public key with the subject public key info. It checks that the algorithm OID is 1.2.840.113549.1.1.5. None of that proves the signature bytes match the request info. An engine that signs the wrong bytes, or uses the wrong key, would still pass. Since the OID pins the algorithm to SHA1-with-RSA, I can verify independently with the JDK's own Signature class. That avoids trusting the engine's own helpers, or any other library's verifier, to check the engine.

The bytes to verify are the DER encoding of the request info, which is what gets signed. I take them from info.getEncoded("DER") so that non-canonical encoding cannot slip through. The signature value comes from request.getSignature().getOctets(). I run initVerify with pair.getPublic(), then assert with assertTrue that verification passes. This needs a java.security.Signature import. Nothing else in the test has to change.